When the app is opened from a push notification that carries a link, the link opens in the browser as it should. If the screen is then rotated or otherwise recreated, the link opens in the browser a second time. It should open once only.

In MainActivity, onCreate checks whether the intent has the "MyFirebaseMsgService" extra. If it does, it reads the FcmMessage, fixes up its href (adding a scheme when one is missing) and starts a browser. On a configuration change the activity is rebuilt with the same intent, so the extra is still there and the browser is launched again. I could clear the extra from the intent once it has been handled. Gating on savedInstanceState being null is simpler and fits the meaning better: only a fresh creation should act on the notification, and any restore from saved state should not. A real new notification probably still arrives as a fresh creation or goes through onNewIntent, which this guard does not touch.

For the test, the helper currently returns the activity itself. I need to keep the controller so I can call recreate, so I split out a launch helper that returns it, and start wraps it. The existing link test then recreates the activity and asserts that no further activity was started.